Many Robolectric tests log a user in by copying the same two lines. One sets `CacheUtil.userInfo` to a hand-built `UserInfo`. The other logs in on the backend store and folds its cookies into `CacheUtil.appCookie`. This duplication invites drift in how the cookie string is built. Tests should share one way to sign in as a given uid, with an optional nickname, the way a real login leaves the app.

Today `CreatePlaylistsDialogTest` does this by hand. It builds a `UserInfo` for uid "3001" with nickname "小鱼" and zeroed counts. It then calls `backend.store.login("3001")` and joins each cookie's part before ";" into `CacheUtil.appCookie`. The same recipe is repeated across the message, room and socket tests. Some of them also keep the raw cookie list to send their own OkHttp requests. `RoomSettingDialogTest` differs only in its nickname, "小鹿".

I'm putting a shared `signIn(backend, uid, nickname = "小鱼")` next to `waitUntil` in the `com.sohu.qyx` test helpers. It returns the cookie list, so callers that need cookies can still get them. Nickname is an optional parameter for the one odd case. Each test then swaps its two lines for one call and drops the `UserInfo` import. The `CacheUtil` import stays, because other lines, such as `agreePrivacy`, may still use it. Tests keep exercising the same login state, so their assertions need no change. The main thing to confirm is that they still pass.